After a successful channel login, the game cannot get the player's auth info: the token and user name stay unset, so the login that Lua hears about never reaches `getAuthInfo`. Separately, the exit-confirmation dialog appears with a blank title, a blank message and two unlabeled buttons, so players cannot tell which button quits. Login should fill in the auth info, and the exit dialog should be readable.

In the login callback, `MaowanInter` already reads the user name and user ID from the SDK token. It stores the sign in `strLoginSign`, records `lLoginTime` and pushes a type 1 login result to Lua with the name escaped. It never sets `vtoken` or `userinfo`, and those are probably what `getAuthInfo` builds its string from, so that string stays empty or stale after login. The simplest fix is to keep the values in the same place where the others are stored. I set `vtoken` to the sign and create a fresh `UserInfo` with the raw user name, rather than working them out later from `strLoginSign`. A new object on each login also means a switched account does not leave the old name behind.

The `onGameExit` dialog passes empty strings for its title, message and both buttons. I give it a title ("退出"), the question "是否退出游戏?", "取消" on the positive button and "确定" on the neutral button, which is the one that calls `finish()`. What the cancel handler does stays as it is.

Tests should check that `getAuthInfo` returns the sign as the token and the unescaped user name after login. They should also check the dialog's texts and that pressing the neutral button closes the activity.